Our hand-written kotlinx.serialization serializers, ProductResponseSerializer among them, return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties serialization code to an unrelated Compose utility class. They should return the library's own shared empty serializer array, with the same empty result as today.

Today ProductResponseSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The same pattern appears in many sibling serializers: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. These serializers implement GeneratedSerializer, and none of the serialized types takes type parameters, so the method only needs an empty KSerializer array. Getting it from EatsComposeUtils pulls a Compose helper into serialization code. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I use that and add the import.

I could allocate a new empty array on every call, but the shared constant avoids that and matches what the plugin itself relies on. The change is behaviour-neutral only as long as the returned array stays empty and callers never mutate it. I make the same change across all the sibling serializers. After that I still need to check whether anything else uses EatsComposeUtils.emptyArray before deciding whether it can go. A test should assert that typeParametersSerializers() returns an empty array and that encoding and decoding of ProductResponse work as before.